The SDK tests set each SDK up by hand. This one resets the DeviceIdManager singleton, calls its init with the application itself, and forces a plain Application through Robolectric config. So the tests say nothing about whether the app's own startup wires the SDKs correctly. They should drive the app the way it really starts, so a broken startup path fails a test.

Right now DeviceIdManagerTest pins `@Config(application = Application.class)`, nulls `DeviceIdManager.instance`, and calls `manager.init(app)` directly. It then checks that the OAID saved earlier in the "huyadid" prefs under "oaid" becomes the device id. That only proves DeviceIdManager works when someone calls it correctly. It does not prove the app calls it. What matters is that MainActivity, once permissions are granted, calls `ConnectionManager.getInstance().init()`, and that call is supposed to reach the device-id setup. So I drop the Config override, stop touching the static field, and call ConnectionManager's init just as MainActivity does.

The first assertion still needs an empty id before init, which depends on the singleton not having been set up already in this run. That is probably fine without the reset, but I should check. After init the id must equal "7f3c-oaid" and must stay the same on a second getInstance call. The push, statistics and upgrade tests move the same way, to their app-level entry points, so those need the same pass.